The script runner mishandles lowercase or mixed-case delimiters such as "go". Lines are upper-cased before the delimiter check, so a non-uppercase delimiter never matches when it is not on a line by itself. After a batch runs, the next batch's start line points at the last line of the previous batch rather than the line after it, which makes failure reports misleading. Also, a statement is left open when a failure is rethrown. Delimiter matching should ignore case in both modes, line ranges should be correct, and statements should always be closed.

Today `commandReadyToExecute` upper-cases the trimmed line and then checks `endsWith(delimiter)`. If the delimiter was set to something like "go", an upper-cased line can never end with it. The full-line branch already uses `equalsIgnoreCase`, so the two modes disagree. The same flaw exists where the command text is cut: `lastIndexOf(delimiter)` on the upper-cased line returns -1 for a lowercase delimiter, and `substring` would then throw. I'll upper-case the delimiter at both comparison points rather than normalising it once when it is set. That keeps the original delimiter string intact for anything else that reads it, and it keeps the fix local. I'll also update the doc comment to say that case is ignored in both modes.

After a statement runs, `setCurrentBatchLineStart(getCurrentBatchLineEnd())` makes the next batch start on the delimiter line it just consumed. It should be end + 1. In the rethrow path of the exception handler, the statement is never closed, so I'll call `closeStatement(statement)` before `throw e`. Whether the continue-on-error path already closes it, and whether `closeStatement` tolerates null, still needs a look.

Tests should cover these cases:
- A lowercase delimiter at the end of a line splits correctly and leaves no delimiter text in the command.
- A full-line delimiter matches in mixed case.
- Batch start and end lines are right for the second statement.
- A failing statement without continue-on-error gets closed.